The profile DAO no longer lines up with the DAO base class it extends. Its overrides use short, unclear method names such as a and b. Two base-class hooks are missing: one that tells whether an entity already has a key, and one that says whether entities can be refreshed in place. It also calls d() on DatabaseStatement instead of the statement's clear-bindings call. Profiles must load, insert, update and delete through the normal DAO paths, with new row ids written back to the entity. The public key, message draft and pending message DAOs need the same fix.

ProfileEntityDao extends AbstractDao<ProfileEntity, Long>, but its overrides carry names like a(ProfileEntity), b(Cursor), a(Cursor, ProfileEntity) and a(SQLiteStatement, ProfileEntity). The read methods take no column offset. The DatabaseStatement binding clears with stmt.d(). Nothing overrides hasKey or isEntityUpdateable. The method bodies look right: the id comes from column 0 as a nullable long, and after an insert the row id is stored on the entity and returned. The problem is the signatures and names, which do not match the contract the base class uses to read rows, bind statements and manage keys.

I will rename each override to the base-class name and signature: getKey, readEntity(Cursor, int offset), readEntity(Cursor, entity, int offset), both bindValues overloads, readKey(Cursor, int offset) and updateKeyAfterInsert. The DatabaseStatement overload will call clearBindings() so it matches the SQLiteStatement overload. That overload's comment says it must bind the same slots and conversions. I am adding two overrides. hasKey is true when getId() is not null, consistent with the id column being nullable until insert. isEntityUpdateable returns true, so loaded entities can be refreshed through readEntity(cursor, entity, offset). I considered keeping the short names with extra forwarding methods, but that leaves two names for each operation and does nothing about the missing hooks.

The bodies still read columns at fixed positions 0, 1, 2 and so on, and do not use the new offset parameter. That needs a separate look for any query that joins profile columns after other tables. Clearing bindings first still matters: a null field skipped during binding must be written as NULL, not as the previous entity's value.

PublicKeyEntityDao, MessageDraftEntityDao and PendingMessageInfoEntityDao have the same pattern and get the same renames, the same clearBindings call and the same two new overrides. Callers that used the short names directly would need updating, which I still need to check. A test should insert a ProfileEntity with a null id and check that the id is set and hasKey becomes true. It should then reload the row, change a nullable field to null, update, and confirm the column reads back as NULL. Running the same test through the DatabaseStatement path should give identical results.